The binder proxy and stub classes give their parameters vague names like `b`, `o` and `obj`, which hide whether a value is a raw IBinder or an already-converted service interface. Each parameter should say what it holds, so the conversion code reads clearly and stays consistent across vendors.

Right now `OpenDeviceIdentifierProxy.getIdentifiers` takes an `Object b` and casts it to `OpenDeviceIdentifierService`, and `asInterface` takes an `IBinder o` and hands it to `Stub.asInterface`. The Samsung and HeyTap stubs do the same with `obj`. The behaviour is fine: null still returns null, and the local-interface lookup and proxy fallback stay as they are. The trouble is purely readability. In a converter that turns a binder into an interface and then reads identifiers from that interface, `b` and `o` tell me nothing about which stage I'm at.

I'm renaming, not retyping, because `getIdentifiers` still has to accept `Object` to satisfy `BinderServiceHelper.BinderConverter`. So the name `serviceInterface` has to carry the meaning. `binder` fits every IBinder parameter, including the `OpenIdProxy` constructor. Other vendor stubs probably use the same names and need the same pass. Since nothing changes at runtime, no new test is needed. The existing build and tests just have to pass.